Importing exported view data goes wrong when the rows carry no key. If every key value in a row is empty, as in a PERLA_BEARBEITER export where BEARBEITER_NR is nil, each row is matched to the others by that empty key. The rows overwrite one another instead of each becoming a new record. Such rows should each be stored as their own new row, with the key the view assigns from its sequence, so that keyless exports can be loaded reliably.

When fillRow has key indices, it builds a key string with keyOf and looks it up in rowsByKey. keyOf never reports an empty key. For a row whose key columns are all null or empty, it still returns a string of separators. Every keyless row therefore produces the same key, and after the first insert the later rows are probably found under it and written into that same row. The nil key value would also be written into the key column, likely over whatever key the view put in on insert.

The fix is to have keyOf return null when every key value is null or "". In that case fillRow skips the lookup and removes the key columns from values, so model.insertRow() makes a fresh row and the view's own key stays. I want this decision in the importer, not in each caller. Making up keys during import would go around the view's sequence. Keeping the separator string and checking it afterwards is clumsier than a null that says "no key". A key that is only partly empty still counts as a key and is matched as before. The javadoc on fillRow and keyOf should state the new rule.

An Ant test should run viewdataimport on a file with two rows that have a nil BEARBEITER_NR and the names Anna and Bernd. It should then check that both rows exist with consecutive sequence keys. The expected result in the test database, probably with the sequence starting at 1000, is "1000 Anna,1001 Bernd". That proves the two rows did not collapse into one and the sequence keys were kept.